The voice upload step that attaches an uploaded audio file to its pending message has no usable return type and calls repository methods that no longer exist on the worker's message repository. Voice messages need to be patched with the uploaded file path again, preserving their existing voice fields, so that queued voice uploads finish.

At the moment VoiceUploadStep is a Function<AttachedFile, Any>. It calls fetchRawJson on the worker's messageRepository and then passes the result through an operator named `a`, which is unclear. The worker now calls the step inside flatMapCompletable, so apply has to return a Completable. The repository type behind messageRepository has also changed, and the stored message JSON now has to come from loadChatJson. I will keep the read-then-patch order, so VoiceMessageJsonMapper still sees the stored JSON and can carry over the existing voice fields. The mapper is also becoming a Function<JsonObject, Completable>, so I can hand it straight to flatMapCompletable. I don't need to wrap it.

FileMessageSender gets the same retyping, and patchUser becomes updateMetadata. It would probably be worth checking that loadChatJson returns a Single (or a Maybe) of JsonObject. A test should check two things. First, that completion waits for the metadata update and not just the JSON fetch. Second, that when the stored options cannot be parsed, the patch payload is still produced rather than the chain failing.